The fragment code is full of explicit casts that add noise and now show up as redundant-cast warnings. Every view lookup in the login screen's view setup casts the result to EditText, Button, ImageButton, TextView or GDTextView, and the reservation-list navigation casts the shared main activity instance to MainActivity before calling startFragment. The same pattern runs through the home screen's view setup too. I'd like these casts gone across the welcome fragments so the code is shorter and the warnings clear, with no change in how the screens look or behave.

Right now findViews in the login fragment fetches each widget with view.findViewById and casts the result to the field's type. That covers email and password as EditText, forgotPwd as ImageButton, login and register as Button, registerText and loginTitle as GDTextView, and loginContent, loginUserNameCode and loginPasswordCode as TextView. All but forgotPwd are then styled from SingleAppConfig colours, and some get the fragment as their click listener. Further down, when the login button is non-null, the code casts MainActivity.mainActivityInstance to MainActivity and calls startFragment with a new ReservationListFragment. Otherwise it builds a digital-key MenuItem.

The view casts are redundant because findViewById is probably the generic form on the SDK this project compiles against. Its return type is inferred from the assignment target, so assigning straight into a typed field compiles and does the same thing: the check still happens at runtime and would throw on a mismatched layout just as the explicit cast does. The activity cast should be redundant too, if mainActivityInstance is already declared as MainActivity. I still need to confirm that declaration. If it is typed as something broader, dropping the cast won't compile.

I could add suppression annotations or leave the casts and ignore the lint. But removing the casts is the cleaner fix, and it matches the same cleanup in HomeFragment's findViews, where the LinearLayout, ImageView, FlipperView, RelativeLayout, GDTextView, Button and TextView casts all go. I'll keep this narrow. The GradientDrawable casts on getBackground() stay, because getBackground() returns a plain Drawable and setStroke needs the subclass. The null check on login that picks between the reservation list and the digital-key link also stays exactly as it is.

Nothing else should change. The field declarations must keep their specific types, because inference depends on them. If any field were declared as a plain View, a method like setTextColor would stop compiling, so the build itself tells me whether that is true. There is no new behaviour to test. The useful checks are that the project compiles with the casts removed and that the login screen still inflates and applies its colours. Tapping login should still open the reservation list when the views exist and fall back to the digital-key link when login is null.